The library we depend on has renamed its search match type in com.selrenix.rest.search to SearchResult. The Comment strip's search override still refers to the old name, so it no longer compiles. It needs to build against the new library and keep its current matching behaviour.

Comment.search currently declares and returns SearchMatch. It takes the result of super.search from FilmObjectStrip, builds a second match from the title with SearchMatch.matchOf, and keeps the title match only when isBetterThan says it is strictly better. The library type now exists under the name SearchResult. The override's return type also has to agree with whatever FilmObjectStrip.search declares after the rename, and that still needs a look. I am swapping the import and every use of the type for SearchResult and leaving the logic alone. I am not adding a local alias or shim, because the searchers and SearchField move to SearchResult directly.

The rest of the rename is spread across the codebase. ContactSearcher and CategorySearcher use NO_MATCH. SearchField uses TEXT and NONE, and its SearchProvider and SearchTextField imports move to a searchfield package. Any other callers probably need the same edit. No behaviour should change. A test can check that a comment whose title matches better than the film object match returns the title match, and that ties keep the super result.